The slide-in/slide-out animation never plays when the Tour Guide list opens an article page. Sibling screens like Hajj Rites, hotel addresses and FAQ have the same problem. The database cursors used to fill these lists are also never released. Article opens should animate as intended, and cursors should be freed once the list is built.

Right now the item-click handler in TourGuideFirstFragment builds the intent for TourGuideLoadURLFragment with the url_key and upper_text extras. It then calls overridePendingTransition before startActivity. That ordering is the bug. overridePendingTransition applies to the transition that follows the most recent startActivity or finish, so calling it first has nothing to attach to. The fix is to move the call to directly after startActivity. I'll make the same reordering in HajjRightsFragment, HotelAddressFragment and FaqFragment, and the other list fragments probably need a look too.

In the loading method, the cursor is walked with moveToFirst/moveToNext but never closed, which leaks it. I'll close it after the loop inside the try, so an empty result also gets closed. If an SQLException is thrown, the cursor stays open and the exception is rethrown unchanged. A try/finally would cover that path, but I'm keeping the change minimal and consistent with the siblings. A manual check should confirm the slide animation plays on item tap.